Code in the chat screen, dialog host, impression tracking, app foreground tracking and message bubble still logs through `Logger2`. Maintainers want a single logging entry point that every caller uses under the plain name `Logger`. The number suffix is confusing and suggests a second, parallel logger. Existing log statements must keep their levels, tags and lazily built messages. No log output should be lost or change level, so that debugging chat loading, file sending and reply checks works the same as before.

In `ChatListViewModel`, all logging goes through `Logger2`. `convertData` logs the load type and page size. The cursor query logs the uri, size, name, title and data column values at debug level. The reply check logs whether it shows a reply, appends a reply or appends an error message. `sendFile` logs the upload response, and `showFileParsing` logs as well. Each call passes `tag` and a lambda, so the message string is only built when the logger asks for it. Other classes do the same through `Logger2.e`. `ImpressionManager` also uses the named-argument form `message =` / `tag =`.

What I need is a uniform name, not new behaviour. I will point every call site at `Logger` and leave the arguments alone: same level method (`info`, `debug`, `e`), same tag, same lambda body. I could keep `Logger2` as an alias, or wrap one logger in the other. That would leave two names for one thing, which is the confusion I want to remove, so I am changing the call sites directly. Imports need attention too. In some files `Logger2` comes from `unnamed`, and in `ImpressionManager` it comes from `com.valletia.ai.common.util`. Those become `unnamed.Logger`. In this view model I still need to check whether an import line names `Logger2` or whether it resolves through the package.

For the edge cases, `Logger` has to offer `info`, `debug` and `e`. It must take the tag first and a trailing lambda, and it must accept the parameter names `message` and `tag`, or the named-argument call in `ImpressionManager` will not compile. It should also keep the message lambda lazy, because the cursor-query debug line joins several already-read column values into a string, and building that string should not cost anything when debug is off. Still to check: whether anything else in the project still refers to `Logger2`, such as reflection, proguard rules or other modules. Any such reference has to be updated as well.

The compiler is the main test: a build with no remaining `Logger2` references. Beyond that, a test should check that a call like `Logger.info(tag) { ... }` still emits the same tag and text at the same level as before. It should also check that a suppressed level never runs the message lambda.